SearchActivity holds a few throwaway local variables that exist only to be used on the next line: the async parser instance and the per-point string in the coordinate loop. They add noise without adding meaning. The code should read more directly, with the loading behaviour and the parsed coordinates left exactly as they are.

In SearchActivity, when the device is online, the code builds a SearchActivity.ParsingBigFileAsync into a local named parsingAsync and then calls execute on it. Nothing else ever touches that reference. The same pattern shows up in the loop over points: each element is copied into cod and then added to coordinateStrings. Neither local carries any meaning, and the qualified class name is redundant inside the activity. I'll start the task directly with new ParsingBigFileAsync().execute() and add points[i] straight into the list. The offline branch, which shows the Toast and leaves listAdapter null, stays as it is.

I could turn the loop into an enhanced for or use addAll, but I'm keeping the indexed loop so the edit stays minimal and clearly behaviour-neutral. This is a pure readability cleanup in the same spirit as the related tidy-ups in MainActivity and SettingAdapter, so no new tests are needed. A check that the first coordinate printed after "*******" is unchanged would cover it.